Device info sent with lelian requests should use one shared mobile-info type. Today the request helper builds a separate request-local type that the base request no longer accepts. The app version lookup must also match how AppConfig now exposes it, so the request layer builds and reports correctly.

Right now the `mobileInfo` getter in `LelianMobileInfoUtils` builds a `LelianMobileInfo` from the request package. It fills in `appName` "lelian", `appVersion` from `AppConfig.getAppVersion()`, `imei`, and `osType` "android". `LelianBaseRequest` is moving its field, getter and setter over to `com.elbeno.lelian.web.webfragment.mobileinfo.MobileInfo`. After that, the helper's result has to be that same type, or callers that pass it to `setMobileInfo` stop compiling.

I import the web-fragment `MobileInfo` under the alias `LelianMobileInfo`, so the builder body stays as it is. That also avoids a clash with the new `com.elbeno.lelian.bean.MobileInfo`. That bean uses different field names (`app`, `systemType`) and wouldn't fit these setters. I still need to check that the web-fragment class really has `appName`, `imei` and `osType`. I also read the version through `AppConfig.appVersion`, which probably matches AppConfig's current property-style API. Other users of the old request-package type still need a look. A test should check that the built object is accepted by `LelianBaseRequest.setMobileInfo`. It should also check that it carries "lelian", "android", the IMEI and `AppConfig.appVersion`.